When a box uses MX edges (Schachtel.MXMX), the length plate's slots do not come out as closed shapes in the drawing. A cutter needs every slot to be a closed contour, so each slot, like the plate's outline, should form its own closed loop.

An MX edge puts slots inside the plate rather than teeth along its border. The existing DrawingTC tests check sizes such as dxf.width(), but none checks that the drawn contours are closed. That is how open slots on laengenPlatte1 can go unnoticed. The cause is probably in how the slot segments are emitted: their end points may not meet, so the loop never closes. I still need to trace the MX drawing path to confirm this and fix it there.

I want a regression test that counts closed shapes, not one that compares coordinates. The test builds a 35×35×35 Schachtel with MXMX, draws laengenPlatte1, and reads the file back with Dxf.closedOutlines(). The expected count is the outline plus one slot per inner Zinken of the MX edge. That total should equal platte.randLinie[0].anzahlZinken, so I take the expected value from the plate itself and do not hard-code a number. If one slot stays open or the outline breaks, the count falls short.